Reads of the current region and language through the locale repository should always reflect the locale actually applied at that moment, including right after a region change, rather than looking like values that may have been captured earlier. Statistics and region or language comparisons depend on it.

Right now the repository exposes `currentRegion` and `currentLanguage` as properties. `getSystemRegion`, `isRegionEquals` and `isLanguageEquals` read them, and so does `StatisticsMapper` when it fills the Country parameter. Property syntax hides whether the value is stored or computed on each read. If either is backed by state set earlier, it can probably lag behind `changeRegion`. I want the interface to make a fresh read explicit, so I am turning both into getter functions on `LocaleRepository`. A custom `get()` on the property would behave the same way, but a function tells callers that they get a computed, up-to-date value.

Every caller has to switch over. That covers the three methods here, `StatisticsMapper`, and any other users of the interface, which I still need to find. Test fakes or mocks of the interface probably need updating too.

The behaviour of these methods stays the same. `getSystemRegion` still falls back to the applied region when `systemRegion()` returns null. The comparisons stay case-insensitive.

Tests should pin down three things:
- After `changeRegion`, `isRegionEquals` and the statistics Country value reflect the new region.
- A blank region leaves them unchanged.
- The null-system-region fallback returns the applied region.